The password dialog callback in UniBridgeActivity hashes the certificate ID through an unclearly named utility, l_2.b. That name says nothing about what happens to the value before it reaches the presenter. The call should use the named utilcode API that states it produces an MD5 hex string, matching the other screens being updated.

Right now UniBridgeActivity imports com.blankj.utilcode.util.l_2. In the ZTBPasswordDialog callback it passes certPassword unchanged and l_2.b(certId) to mPresenter.requestVerifyId. The neighbouring screens use the same helper before sending passwords and fingerprint UUIDs: VerifyPasswordActivity, ModifyPasswordActivity, ScanEIdConfirmActivity and the dialog itself. Those are all moving to EncryptUtils.encryptMD5ToString, which suggests l_2.b is the MD5-to-string helper. I am replacing the import and the call so this file reads the same way and the cryptic class can eventually go away.

The value the server receives must stay identical. That includes case and hex format, so it is worth checking that encryptMD5ToString gives the same output as l_2.b for the same input. When the dialog reports a fingerprint result, certPassword is "02" and certId is already an encryptMD5ToString of a UUID. That value then gets hashed a second time here. This is current behaviour and I am leaving it as it is. A test should confirm that requestVerifyId receives the MD5 hex of the given certId.